Sorting deposit items by creation date is unreliable. On devices whose language is not English, the AM/PM dates fail to parse. Items without a CreateDate are ordered inconsistently, which can scramble the list or make the sort throw. Undated items should consistently sort after dated ones.

The comparator parses CreateDate strings with a SimpleDateFormat built without a locale. So the "a" marker is matched against the device's default AM/PM strings. On a device set to a non-English language, a string like "PM" probably fails to parse and ends in the ParseException catch. The fix is to pin the formatter to Locale.ENGLISH rather than try to guess the device's locale, because the date strings are evidently produced in English.

The else branch returns 1 whenever either date is missing, regardless of which one. That means compare(a, b) and compare(b, a) can both be 1, and two undated items never compare equal. This breaks the Comparator contract, and a sort may reorder items erratically or reject the comparator outright. I want missing dates to rank after dated items, and two undated items to return 0, so swapping the arguments flips the sign. Tests should check that the sign is antisymmetric for mixed null cases, that two nulls give 0, and that a "PM" time parses under a non-English default locale.